Several source files spell out fully qualified class names inline, such as androidx.core.content.ContextCompat in the preferences activity's task-description code, when an import would do. The goal is to tidy these references to improve readability and keep style consistent, without changing behaviour.

In the preferences activity, the pre-Android P branch builds the task-description icon by calling androidx.core.content.ContextCompat.getDrawable with the full package path. The file already imports many androidx classes, so this one inline path is just noise. The fix is to import ContextCompat and call it by its simple name. The call, its arguments, the Objects.requireNonNull wrapper and the drawableToBitmap conversion all stay exactly the same. The only thing I have to check is that nothing else in the file is also named ContextCompat, because that would make the import clash.

The same cleanup is also needed in the slice provider's ContextCompat calls, the options sheet's BottomSheetDialogFragment, and the compass fragment's AlertDialog and LocaleData references. For AlertDialog, I have to make sure the import is android.app.AlertDialog and not the appcompat one, or behaviour changes. No new test is needed. Compiling and running the existing tests unchanged is enough to show nothing else changed.